When I pull to refresh the pending checklist screen after the back end stops returning any checklists, the old checklists stay on screen and can still be opened. The list should clear so nothing stale shows. Tapping the empty list's placeholder row should do nothing and should not crash.

Today the success branch of the pending checklist response fills mList and calls notifyDataSetChanged only when the response carries checklists. When it carries none, nothing happens, so mList keeps the previous refresh's entries and the RecyclerView keeps drawing them. I'll add an else branch that clears mList and notifies mPendingChecklistAdapter. That matches how the populated case already refreshes the adapter.

Once the list is empty, the adapter probably shows a placeholder row, which the test expects as a single row with an empty tv_name. The item touch listener calls mList.get(position) on any tap, so tapping that row would index into an empty list. I'll return early there when mList is empty rather than change the adapter. The test should pin down both parts: after a pull with no checklists, one blank row shows, and tapping it leaves MainActivity as the current activity.